The content-writer test leaves its large test messages in the database. Each parameterized run commits the stored message and never cleans it up, so the persistent store keeps growing with leftover data from every writer/compression/memsize case. I want the test to still prove that what the writer stores is what the reader gets back, without leaving anything persisted afterwards.

Right now `store(int tempFiles)` opens a PERSISTENT context and builds a message through `getMessageBuilder`. It checks the temp folder count, closes the builder and calls `handle.commit()`, then returns the message ID. `readBack` then asserts the cache holds nothing for that reference, opens a second context and reads the DOM content back to compare against `TEXT`. The commit is why the message survives. Nothing removes it afterwards, so every parameter combination leaves a large message in the database.

My plan is to merge the two steps into one `storeAndReadBack` that does the write and the read inside a single context and never commits. The `finally` block closes the handle, and since closing without a commit rolls back, the data goes away on its own. The other option would be an explicit delete after reading, but that adds code and can still leak if an assertion fails first. The rollback approach cleans up in every case. I keep `assertNull(MessageContentCache.getCachedData(reference))` before `getMessageByReference`, so the read still has to go through the writer's stored content and not a cached copy. That this holds inside the same transaction is probably true, but it needs checking. The test method then calls `storeAndReadBack(tempFiles)`, and it still asserts that the temp folder is empty afterwards, so temp-file cleanup stays covered.